The LayoutInflater field is misspelled "infalter" in TopScorersFragment and in the other fragments and list adapters. The typo makes the code harder to read and search. It also breaks the "m" prefix that fields like mTask and mInstance use. Rename it consistently across the project, with no change in behavior.

In TopScorersFragment the field is declared as infalter. It is assigned from the activity's LAYOUT_INFLATER_SERVICE in onViewCreated, before loadData, and then used to inflate one top_scorers_position_item row per scorer. The name is a typo, and it ignores the member prefix the class already uses for mTask. The same misspelling appears in MatchesFragment, PositionsFragment and TeamFragment. It is also a protected field in MyListViewAdapter, which subclasses such as ShareListAdapter, MatchCastListAdapter and NewsListAdapter read directly. Renaming it only in this file would leave the codebase inconsistent.

I'll rename it to mInflater everywhere rather than drop the field and inflate inline. Inlining would change when the inflater is obtained, for example in onCreate in MatchesFragment versus onViewCreated here, and this task should change no behavior. The protected field in MyListViewAdapter is the risky part: every subclass that references it must be updated in the same change, or the build fails. Any other subclasses not yet checked still need a look. There is no runtime logic to test. A clean compile and the existing screens rendering their rows as before are enough.